The parse methods in the response handlers take their input as a parameter named `respon`, which reads as a typo and hides what it holds. Give it a clear, descriptive name in each handler, including the comments that mention it, without changing any parsing behaviour.

In `RecurringDetailHandler.parseRecurringCards`, the argument is the raw text of the server response. It is logged as "wholeresult" and then passed straight into a `JSONArray` constructor. The name `respon` looks like a truncated "response". That confuses readers, especially in handlers that also keep a `response` field: `OneTimePaymentHandler` assigns a `JSONObject` to `response` from this argument. I'll rename it to `responseText`. That says it is the unparsed string and avoids any clash with `response`.

The rename is local. Only the parameter, its uses, and the comment that refers to it by name change. The log tag, the message text, and the rule that anything other than a JSON array throws and leaves the list untouched all stay as they are. Callers pass the argument by position, so the signature change does not affect them. I'll make the same rename in `PropertyDetailHandler.parseProperties` and `OneTimePaymentHandler.parseOneTimePayments` so the handlers stay consistent. No new tests are needed. Any existing parse tests should still pass unchanged.